The dictation detail screen binds to the media playback service through the application context, but never unbinds when the screen is closed. Each visit leaves a stale connection behind, which keeps the service and its callbacks alive after the activity is gone. Closing the screen should release that binding. The screen should also stop initialising once it has already decided to finish because workflows couldn't be loaded.

The activity builds a local ServiceConnection, conn, and binds SimpleMediaService with getApplicationContext().bindService using BIND_AUTO_CREATE. The comment there says the service is started only when binding succeeds so it outlives the binding. Because the bind goes through the application context, it is not torn down with the activity. Nothing ever unbinds, and the connection object probably holds references back into the activity, such as the mediaservice field. The only lifecycle override near it is onStop, which reports to analytics and handles the SpeechAir MSC permission. I'll keep the connection in a field, mediaConnection, and unbind in a new onDestroy. The unbind must use the application context too, since unbinding through the activity context would not match the binding. The field is null-checked and then cleared, so onDestroy is safe if binding never ran.

One related spot: when the workflow DAO throws DataBaseException, onCreate calls finish() and then keeps going into device setup and probably the bind. Returning right after finish() avoids setting up and binding for an activity that is already closing. A test should check that the service loses its client after the activity is destroyed.